The smiley picker dialog and the other dialogs and forms still call the old UI factory and widget methods: getSmiley, setIcon, setContextListener. The rest of the toolkit has moved to a new API, so they need to be brought over to it. Picking a smiley and cancelling must keep working.

Right now SmileyPickerDialog walks the smiley table. For each entry it fetches the icon with factory.getSmiley(name), sets it on an ItemView with setIcon, stores the code under the DIALOG_SELECT_SMILEY#BUNDLE_KEY_SMILEY_CODE key, and attaches the shared listener with setContextListener. Cancel is wired the same way on an ItemComponent. Those calls belong to the old widget API. The other dialogs (IntegerChoiceDialog, EnumChoiceDialog) and the moderation forms are moving to the new names at the same time, so this file has to follow. This is a rename, not a redesign: loadSmiley, showItem and addView for the ItemView, and addItem for the ItemComponent button.

The model key must stay exactly as the listener reads it, or the chosen code comes back null. The filler loop and grid sizing stay as they are. Any remaining callers of the old names elsewhere probably need the same treatment, and I still need to check them. A test should open the picker and click a smiley to confirm the right code arrives. It should also check that cancel hides the dialog.